The bottom-sheet styling helper for the date/time pickers calls BasePickerView through one-letter methods (j(), k(), x()) whose meaning is unclear. Other screens call the same picker with the same letters for different roles: there, k() is treated as the dialog and j() as the content container. Nobody can tell which reading is right, and the pickers may come out wrongly styled or fail to appear. The helper should call the picker's readable API for getting the dialog, getting the content container and showing the picker, so every screen behaves the same and the code can be read.

Both helper methods, applyBottomStyle and applyBottomStyleWithListener, take pv.j() as the Dialog. If it is not null, they build full-screen-width, WRAP_CONTENT, bottom-gravity FrameLayout params with zero margins and apply them to pv.k(). Then they set the window to bottom gravity, and both also clear FLAG_DIM_BEHIND. Finally they call pv.x(). The activities that style pickers the same way use k() as the dialog, j() as the container and d() as the show call. So the letters mean different things in different places, and at least one set of callers is probably wrong. I won't try to work out which mapping is correct. I'll switch to the descriptive methods the picker exposes, getDialog(), getDialogContainerLayout() and show(), which say what they mean.

In the helper, the dialog lookup becomes getDialog(), the layout params go to getDialogContainerLayout(), and the final call becomes show(). Everything else stays as it is: the null guard, the margins, the window flags and gravity, and setting the dismiss listener only when a dialog exists. The inline comments that name the old methods need to name the new ones. The activities that share this pattern need the same rename. That covers their configPickerDialog and adjustPickerWindow, the isShowing() check, setDate(), the returnData() then dismiss() sequence on confirm, and the container lookup for tv_title and btnSubmit. Any other caller should still get a look.

A test should check four things. When a dialog exists, the container gets width equal to the screen width, bottom gravity and zero left and right margins, and the window gravity is set to bottom. show() is called only after that styling. In the listener variant, the listener is attached to the dialog. When getDialog() returns null, styling is skipped but show() still runs.